The view binders look up required views through an unclearly named finder method, `a`. This is hard to read and does not match the finder's named API. Binding should look up each required view by the descriptive lookup name and keep the current behaviour.

Right now `bindViews` in AddressActivity$$ViewBinder looks up `nameEdit`, `phoneEdit` and `addressEdit` with `finder.a(source, id, description)`. It then casts each result with `finder.castView` and assigns it to the target field. The other binders use the same `a` call. That name says nothing about intent. In one binder it is even used where a cast is meant, so `a` is doing two different jobs. I'll switch each lookup to `finder.findRequiredView` with the same arguments. That keeps the ids, the description strings and the `castView` calls as they are. I won't introduce a local helper or a separate alias, because the finder already exposes this method under a clear name.

The same change has to reach every generated binder that calls `a`, including the nested-call form where `a` wraps the lookup and should become `castView`. I still need to check that `ButterKnife.Finder` actually defines `findRequiredView` with this signature, and that no call to `a` is left anywhere. A test should bind an activity and confirm that all three edit fields are set. It should also confirm that a missing id still fails with its "field '...'" description.